The home screen's web pages, namely the activity rules page and the pet show vote ranking, open at hard-coded absolute addresses. That means they can't be pointed at another backend, such as a local test server. These links should follow the app's configured web host, the same way API calls follow the configured API base, so every environment opens the right pages.

In NewHomeFragment's click handler, the case for R.id.iv_top_right passes a fixed absolute URL for "activity/rule" to MyH5Activity.startAction. The R.id.iv_card_pet_show case does the same for "vote/ranking" and appends initiate_app_user_id from App.getAppUserId(). Because the host is baked into these strings, a test that swaps the backend still sees the old host, and any host change means editing every call site. The fix is to build each URL from Api.HOST_WEB plus the relative path, and to keep the query string exactly as it is now. This concatenation only works if HOST_WEB ends with a slash, so that needs checking.

The dog-rescue game link in HomeNoteListFragment has the same hard-coding, and that one even has a doubled slash, so it should change together with these. A Robolectric test should tap iv_top_right and assert that the started MyH5Activity intent carries "url" equal to Api.HOST_WEB + "activity/rule". It should also check that HOST_WEB points at the local test server.